The image preview adapter doesn't compile. It imports its resource class from a package the app no longer uses, and it sets Glide's error and placeholder images through methods that don't exist under those names. Preview thumbnails need to build again and fall back to the error image while loading and when a load fails.

ImagePreviewAdapter binds each string item into a QMUIRadiusImageView2 with Glide. It references R from com.drawing.board.app, but the app's resources are now generated under com.wpxlquvaix.kgvhzd.beezp, so R.layout and R.mipmap.error probably no longer resolve. The Glide chain also calls h(...) and U(...). Those names are unclear and aren't part of the public RequestBuilder API. The intent is evident, though: both pass R.mipmap.error, one as the failure image and one as the image shown while loading.

I'll point the import at the new R package and replace the two calls with Glide's documented error() and placeholder() methods. That way the code depends on the stable API and not on opaque names. The click forwarding to ImagePreviewActivity stays as it is. Other files may also import the old R package, and those still need a look. A check should confirm the module compiles and that a bad URL shows the error mipmap rather than leaving the view blank.